The rupiah formatting helpers in AppUtilsKt are being renamed from toRupiahSplit/toRupiahInt to formatRupiahSplit/formatRupiahInt. Every text watcher that formats amounts or builds min/max error messages still calls the old names. These calls need updating so the build keeps compiling and the formatting behavior stays the same.

In MarkupTextWatcher, the cleaned input is parsed through NumberParser.toIntOrNull. If that gives a number, it goes to AppUtilsKt.toRupiahSplit for the live display. When the markup is above activity.maxMarkup, the limit is formatted with toRupiahInt for the error text. The same two helpers appear in AmountTextWatcher, both TransferAmountWatcher classes, and both NominalTextWatcher classes. With the helpers now called formatRupiahSplit and formatRupiahInt, every call site has to switch or the code stops compiling.

I'm keeping this a pure rename at each call site. I'm not adding wrappers or aliases under the old names, so there is one name for each helper. The argument stays number.intValue() and maxMarkup, and the null branch for rupiah stays as it is. I should search the project for any other remaining toRupiah references. A test should confirm that the formatted display and the max-markup error text read exactly as before.